The contact screen tests do not cover editing an external contact. A user who opens a personal external contact from My Favourites should reach its detail page. There, the menu should offer Edit, and choosing it should open the edit contact screen already filled with that contact's name and company. Nothing checks this path today, so a broken menu entry, a wrong target screen or an empty form could ship unnoticed. I want a screen-level test that follows this flow from the favourites list through to the filled form and fails if any step breaks.

The existing tests in ContactScreensTest open contact pages through the Router and build the started activities with Robolectric. They already have helpers for this: `save` stores a contact, `shown` lays out a RecyclerView on a phone-sized screen, `texts` collects a view's texts joined with "|", and `waitFor` polls a condition. None of them reach ContactDetailActivity for an external contact or go on to EditContactActivity. I want to prove the whole chain. That means seeding a CorporateContactInfoModel with `setExternalContact(true)`, a contact id and a company, opening the page with CONTACT_PAGE_TYPE_MY_FAVOURITE, and waiting until the hwmconf_contact_my_favourite_list adapter reports 4 items. That count is the seeded contacts plus this new one.

Finding the row takes care. RecyclerView children exist only after layout, so I call `shown(list)` before looping over the children. I then pick the child whose texts contain "Dora Ext|". If no row matches, the click fails right away, and that is a fine failure signal. From the detail page I check the head name, then click hwmconf_contact_detail_menu. A personal external contact gets a menu with edit and delete, not a single button. I take the latest PopupWindow from the application shadow and click the view tagged "CONTACT_DETAIL_EDIT". Looking the entry up by its tag keeps the test independent of label text and position. I still need to confirm that the popup really sets that tag. The detail screen loads asynchronously, so I let the looper settle with `waitFor` before reading the name.

The test should pin two things. The next started intent must target EditContactActivity by class name. Once built from that intent, the form under R.id.edit_contact must show both "Dora Ext" and "Harbour Works", which proves the contact data travels into the form rather than leaving it blank. I pass the form text as the assertion message so a failure shows what was actually rendered. No production code has to change for this.